The income field in the finance screen strips thousands separators from the formatted amount through an unclear helper, P1.l_2.o0. Other screens are moving to the standard Kotlin string routines. This call should do the same, so the code reads clearly and keeps the same result.

Today, when an income entry is present and not zero, the field's initial text is GoldInputUtils.formatAmount(dOptDouble) passed through P1.l_2.o0 with "," and "". The intent appears to be removing commas so the field holds a plain number. A missing entry or a stored 0 still gives an empty string. The helper's name tells a reader nothing, and the comment above it only repeats the call. Across the project, similar unclear helpers (P1.e_2.x0, P1.e_2.F0, the strings.* wrappers) are being replaced with kotlin.text.StringsKt equivalents. This file should follow the same pattern.

I'll import kotlin.text.StringsKt and call StringsKt.replace with "," and "". From Java the ignoreCase default has to be passed explicitly, so I pass false, which matches case-sensitive literal replacement. I'll update the comment to name the new call. The zero check stays as it is. A test should pin that 1234.5 formats without commas, and that 0 or a missing key gives an empty field.